When a user adds funds to a followed copy-trading strategy, the followed strategies screen keeps showing the old amounts. The strategy's row and the total stay at their pre-funding values until the screen is reopened. After a successful top-up, the followed strategies should reload on their own so that the row and the total reflect the added funds. Users should not see stale balances right after moving money out of their wallet.

Today the view model graph builds FollowedStrategiesViewModel with a fresh BalanceSource() passed inline. Nothing else holds that instance, so no one can ever send on it. Separately, the add-funds flow builds a FundingApi that only takes the client and url. Its addFunds mutation ignores the response with an empty block. The two sides never communicate, and the followed list has no signal that an account changed.

I want a single shared channel in the graph. A lazy copyAccountChanges BalanceSource, next to the other shared sources such as newsItemDetailsHost, will be handed both to FollowedStrategiesViewModel in place of the throwaway instance and to FundingApi. FundingApi gets an optional accountChanges parameter that defaults to null, so other call sites keep compiling and behaving as before. On a successful mutation it sends the addFundsToStrategy object's JSON. Tying the signal to the API response, rather than to the add-funds view model's navigation, means it fires only when the server confirmed the change. The lazy shared instance keeps both sides on the same object. I still need to check how FollowedStrategiesViewModel reacts to that source, which is probably by reloading the open tab.

One edge case is the reload itself. While the open tab is in OpenStrategiesLoading, the selected strategy would vanish and flicker. The composable should therefore remember the last shown selection and keep it during loading. Formatting also matters, since the test now reads amounts such as "550.00 USD", so formatMoney returns a single text carrying its currency. The test should follow a USD strategy funded from a EUR wallet. After submitting, it checks that the wallet drops by the converted amount, and that the row and the total reload to "550.00 USD" and "506.00 EUR".